A second coin transfer made from the same screen checks the requested amount against a stale balance. After one transfer the funds have gone down, but the screen still allows an amount the wallet no longer holds. Each transfer should be checked against the current wallet balance, so users can't overspend.

In TransferClickListener, once both coinInput and numberInput are filled in, the entered coin count is compared with activity.totalAmount. If the amount is larger, the balance message dialog appears. The check happens before the minimum check. activity.totalAmount is probably set once when the activity loads, and nothing in this click path updates it. So after a successful transfer the stored wallet total drops, but the field keeps the old figure, and a second click checks against money that is already spent.

The simplest fix is to read the balance fresh at the start of each click. I set activity.totalAmount from Double.valueOf(wallet.getTotalAmount()) right before the comparison. Updating the field only after a transfer would miss changes made elsewhere. Whether other code paths also update or rely on totalAmount still needs a look. The ordering stays the same: the balance check comes before the minimum check.

A test should run two transfers in a row where the second one is within the starting balance but exceeds what is left after the first. It should confirm that the balance message appears for the second transfer.